The user-agent builder in NetworkManager assigns the finished string to a local variable and then returns it on the next line. This is needless noise. The method should return the same browser-style user agent with that redundant step cleaned up, as part of a broader tidy-up of small code smells.

Right now getUserAgent concatenates "Mozilla/5.0 (Linux; U; Android ", the release string, the default locale, the model, " Build/" plus VERSION.SDK, and the AppleWebKit/Safari suffix. It stores the result in a local userAgent and immediately returns it. The variable carries no meaning beyond the method's name, so returning the expression directly reads better and matches how I'm tidying similar spots elsewhere, like getDimenOption and getScreenScale.

The resulting string must stay byte-for-byte identical. That means keeping every fragment, every separator and the order exactly as they are. I'm deliberately leaving the deprecated VERSION.SDK field alone, since switching to SDK_INT is a separate decision. A test should pin down the full string for fixed Build and Locale values, or at least check that the prefix and suffix are unchanged.